The playlist manager reports the wrong status when the playlist store fails or is cancelled without throwing. When a load fails this way, the status stays at LOADING, so the UI looks stuck instead of showing an error. When a write is cancelled or fails quietly, the service still reports SAVED and broadcasts that the playlist was saved, even though it was not. Expansion can also report a cancellation twice. Loads should end in a real error state, writes should be announced as saved only when they actually succeed, and each cancellation should be reported once.

Right now loadPlaylist returns null on several paths. Its doc comment says that when the open is cancelled or fails without throwing, no status is set, so the caller's LOADING stays. A cancelled open is fine to leave that way, because the caller reports the cancellation. A plain failure is not: nothing moves the status off LOADING, and the user is never told the load failed. So in the branch where the store did not produce a playlist, I add a check. If store.isCancelled() is false, the status becomes ERROR_LOADING. A cancelled load still sets no status. I also update the doc comment to describe this.

The save path has the same weakness in the other direction. After store.writeFile returns, the code sets SAVED, sends the PLAYLIST_SAVED broadcast with the filename extra, and returns early to skip the error handling after it. A write that is cancelled or failed without throwing therefore looks like a success. I put all of that, including the early return, under a check that the store is neither cancelled nor failed. Otherwise control falls through to the existing error path, the same one reached by invalid input or an IOException. I could add a separate status for a cancelled save. Reusing the error path keeps the reporting in one place, and I update the comment so it lists the new ways to reach it. I still need to confirm that isCancelled and isFailed exist on the store type and mean what I expect after writeFile.

In the expansion flow, a cancel can be seen both before the build and again after it. If the earlier check already set CANCELLED_EXPANDING and broadcast the error, the later check would do both again. So the later check first looks at whether the status is already CANCELLED_EXPANDING and, if so, does nothing. I compare against status rather than adding a local flag because setStatus already records it. That relies on status being the field setStatus writes, which I should verify.

Tests should cover the following cases. A load that fails without cancellation ends in ERROR_LOADING. A cancelled load leaves the status unchanged. A failed or cancelled write sends no PLAYLIST_SAVED broadcast and takes the error path. A successful write still broadcasts with the filename. A cancellation during expansion produces exactly one error broadcast.